LauncherActivity holds some of its most-used collaborators in fields whose names carry no meaning: f1, g1, o1, p1 and B. Callers such as the animator listeners and task switches are hard to read and review. Someone has to trace types to learn that one field is the background source and another the glass renderer. These fields should get descriptive names so the code reads plainly. Behaviour must not change.

The animator listener's kinds 0 and 1 read this.activity.f1 as a BackgroundSource. Kind 0 checks that C9 still holds the animator, so that a late-ending older run does not reset a newer one. The later branches read this.activity.B as an ImageRenderController and push p0 or v0 into it when it is non-null. LauncherTask3 also reaches through f1 for r0, M, X0, Y0, V, W and g. It reads g1 as the HomeLayout and o1/p1 as the row and column counts handed to GridUtils.b0. None of these names says what the field is, which is the whole problem. I am renaming f1 to backgroundSource, B to glass, g1 to homeLayout, and o1/p1 to pageRows/pageColumns. The local names in LauncherTask3 were already rowCount and columnCount, so pageRows and pageColumns fit.

This is a pure rename. I am not wrapping the fields in getters, because every use is a direct field read and a rename keeps the edit mechanical. Each reference has to move with the declaration in LauncherActivity, or the build fails. Any other classes that touch these fields probably need the same update and still need a search. Other opaque members like C9, Z0, oa and l3 stay as they are for now. Existing behavioural tests should pass unchanged. The main check is that the project compiles and that the listener and task paths still dereference the same objects.